The plugin info screen always adds "..." after the description, even when the full description fits. A short description therefore looks truncated when it is not. The ellipsis should appear only when the description is actually cut at 33 characters.

In EPExecutor, the info output reads the "Description" value from plugin.getLog().getInfo and takes a substring. The end index is clamped to 33 or to the full length, whichever is smaller, so the substring never goes out of bounds. After that the code appends "..." unconditionally. A 20-character description therefore prints in full and still ends with "...", which suggests text is missing. The fix is to append "..." under the same length > 33 condition that decides the cut, and to update the comment so the 20-character case no longer mentions the ellipsis.

Exactly 33 characters is the edge case. The substring keeps all 33, and since 33 is not greater than 33, no "..." should follow. The same pattern exists in the BiomeSelectorCommand executors and needs the same fix. Tests should pin down descriptions of 20, 33, 34 and 50 characters, checking the exact output string for each.